The membership screen's offer flags have names that suggest durations: one month, six months, one year. In fact they decide which yearly button is visible: the 25-percent one, the 50-percent one, or the plain one. Anyone reading the fragment or the tests is misled. The names should say which yearly discount tier each flag stands for, and the behaviour should stay the same.

MembershipModelState exposes three booleans. isOneMonthOffer is true when the user is entitled to the discount and the promo product is membership_yearly_25. isSixMonthsOffer is the same check for membership_yearly_50. isOneYearOffer is true when neither of those holds. The KDoc above them already describes them as choosing between the 25-percent, 50-percent and plain yearly buttons, so only the names are wrong. This shows in the test, where a "tactics50" code is asserted to be a "six months" offer. I'll rename the three flags after the yearly tiers and keep their conditions exactly as they are. I could fold them into a single offer enum, but MembershipFragment sets each button's visibility from one boolean. A plain rename keeps that observer simple and changes no logic.

Every caller has to move with the rename: the fragment's state observer and RulesTest, and probably other places I still need to search for. The test should still cover the key cases. A 50 code that is not yet activated shows the plain yearly offer. Once activated, exactly the 50 flag is set. An activated Frenzy25 code sets only the 25 flag. An unknown code such as FRENZY99 has no promo product and falls back to the plain yearly offer even when entitled.